The server's success code, 200, is written as a bare literal in several places that check responses: the shared async callback handler, app startup, the location screen, and the main activity. Success checks should all refer to one shared, named value, so they read clearly and cannot drift apart.

Right now AsyncCallBackHandler reads "error_no" from the JSON and routes to the success path only when it equals 200. Anything else goes to onFail with the server's error_msg. MyApp, LocationActivity and MainActivity repeat the same literal 200 against "error_no", and in one MainActivity callback against "code" and the nested verObj "code". Because the literal is scattered, it hides that these checks all mean the same thing. Changing the convention later would mean hunting down every copy.

I will reference a single constant, AppCode.CODE_SUCCESS, from the constants package and import it in each file. Keeping the value at 200 preserves behaviour. A bigger refactor that moves parsing into one helper would touch callback structure that I don't need to change. I should still grep for other literal 200 comparisons that may need the same treatment. A test should show that error_no 200 still reaches the success path and that any other code still reaches onFail.